The group-management test covers renaming a group, transferring ownership, dissolving it, removing members and muting from the chat. It does not cover changing the group's face (avatar) from the settings screen. We want the test to pick a new face from the photo album and check two things: the backend stores an uploaded image URL for the group, and the IM service's group record ends up with that same face URL. Without this, a broken avatar flow would go unnoticed.

Right now the test opens the group's settings from the chat title, renames the group to "Pit wall", waits until the backend's imGroup record reports the new name, and checks that the IM group reports it too. It then goes straight on to transferring the group to Carl, so the face row on the settings screen is never touched. The renaming step sets the pattern I want to follow for the face: act in the UI, wait on server.db for the persisted value, then check imGroup(group) for the IM side to agree. The face step belongs right after the rename and before the transfer, while I am still the owner and the group still exists. I am also updating the class doc comment to list name, face, owner and dissolve.

Tapping rl_item_face probably opens a popup window rather than an activity or dialog. So I get the latest popup window from the application's shadow, which needs RuntimeEnvironment, and click low_pop_photo_album in it. Photos.install and Photos.pickFirst are there to stub the album picker. I can't know the final URL ahead of time, so I wait until groupImg in the db starts with "http", which rules out a local path or an empty value. Then I read that value and wait until getFaceUrl on the IM group equals it. That checks the IM service gets the URL the backend kept, not just some URL.